The GiftMessageCallback constructor and its onError handler use meaningless parameter names (str, str2, i, s). This makes it hard to see which string is the invite code and which is the account ID. Readers need descriptive names here, to match the renaming in the location click listeners.

GiftMessageCallback takes the response callback, a JSONObject, and two strings named str and str2. It stores them in inviteCode and accId. onError receives an int and a String named i and s and passes them to ReportSender.sendReportToUser as 2, i, s, accId, inviteCode. Nothing is wrong at runtime. The problem is that the two string arguments have the same type, so a caller or reviewer cannot tell from the signature which comes first. Swapping them would compile silently.

I am renaming the constructor parameters to inviteCode and accId, which makes this.-qualified assignment necessary because the names now shadow the fields. I am renaming onError's parameters to code and desc. This follows the same approach as CityItemClickListener, ResultItemClickListener and ProvinceItemClickListener. Argument order and behaviour stay identical, so call sites need no edits and no behavioural test applies. A compile check is enough, and I still need to confirm that callers already pass the invite code first.